When a live match alert is tapped, it opens the generic stream player, even though the alert points at a match page. That page needs the match player to display properly. Tapping a match alert should open the match page in the match player, the same way the matches screen does. Stream and YouTube links should still open in the regular player.

Today NotificationHelper always builds its tap intent for PlayerActivity. It passes the URL as "stream_url" and sets an "is_webview" flag from shouldUseWebView. A match page therefore lands in the generic player instead of the match player. I'll use shouldUseWebView to choose the target. When it's true, the intent goes to MatchPlayerActivity and also carries the URL under MatchPlayerActivity.EXTRA_MATCH_URL, which is the extra that activity reads. The existing extras stay as they are. I prefer this to adding a match-page branch inside PlayerActivity, because the routing is decided once, where the intent is built. The class comment needs updating to describe the split.

In the matches test, checking that a notification titled "Germany vs Paraguay" exists isn't enough. The test should pull that notification's contentIntent and assert the saved intent's component is MatchPlayerActivity. It should also assert the match URL extra equals the server's "matches/2" URL. Then the assertTrue import is unused and Notification needs importing.